The test suite has the same few lines for drawing a view into a bitmap in several places. TemplateTest has its own copy, ImageTest's crop-frame helper has one, TransmitTest's TX picture helper has one, ReceiveTest's screen helper has one, and Host's frame drawing has one. ReceiveTest also repeats the VIS decoding loop that TransmitTest already has. I want one shared way to capture what a view shows, and the VIS check done in a single place, so that any fix to either only has to be made once.

Today TemplateTest has a static helper, drawn(View). It creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and returns it. The template-image checks, which count blue pixels, and the picker check rely on it. Host.frame does the same steps inline between two settle() calls, and ImageTest, TransmitTest and ReceiveTest each carry their own copy for their own view. These are all the same operation under different names.

I'll move the helper into Host as a public static drawn(View), since Host is already the shared test utility that every test class uses. Host.frame will then call it instead of building the bitmap itself. A plain helper fits better here than routing everything through frame, because frame settles the looper before and after drawing. Some callers, such as the colour picker loop, just want the pixels with no pending work run. In TemplateTest the local helper and the now-unused Canvas import go, and its calls become Host.drawn. The other test classes switch to it in the same way. ReceiveTest's VIS loop becomes a call to TransmitTest.visOf, which gets a short comment saying what it returns.

Nothing should change in behaviour. Every assertion stays as it is: more than 100 blue pixels before the delete and 0 after, and the picker colour round-trip within 4. If those tests still pass, the refactor kept the drawing the same. The picker case still depends on draw having a laid-out view, and the explicit layout(0, 0, 500, 500) call before the loop stays in place.